The field names in the receiver base class are cryptic abbreviations: mUAPairs holds uuid-to-action pairs and mUBPairs holds uuid-to-binder pairs, and only the Chinese comments above them explain this. The same problem shows up elsewhere in the SDK. ActionApi has an opaque createCompetitionSession2, a snake_case local, and an underscore-prefixed private helper. These names slow down anyone reading or reviewing the code. Rename them so each one says what it holds or does and follows normal Java camelCase style, with no change to behaviour or to the public API.

Both maps in BaseReceiver are private ConcurrentHashMaps keyed by uuid. mUAPairs maps each uuid to an action string. It backs getUuidSet, which returns an unmodifiable live view of its key set, as well as getAction and addUuidActionPairs. mUBPairs maps each uuid to an IBinder and backs addBinder and getBinder. clear empties both maps one after the other. The abbreviations "UA" and "UB" mean nothing unless you read the comments, so I want names that spell out the pairing, mUuidActionPairs and mUuidBinderPairs. These keep the existing m-prefix convention and echo the public method name addUuidActionPairs.

This is a pure rename. Every method keeps its signature and its body apart from the identifier, so the semantics stay the same: the live read-only view, null rejection by ConcurrentHashMap, replacement on a repeated uuid, and the non-atomic clear. I am leaving the plain-reference field described in the comment alone, because its concurrency situation is a separate question. Both fields are private, so subclasses cannot reference them directly. I still want to grep for reflection or string uses of the old names, just in case.

The same cleanup applies in ActionApi. createCompetitionSession2 reads from the customize store, so createCustomizeCompetitionSession describes it. Its caller, playCustomizeAction, needs updating. _createSessionForMotors becomes createSessionForMotors, and required_motors becomes requiredMotors in both query methods. The default motor set and the comma parsing are untouched. No new test is needed. The existing tests should pass without changes, and compiling the project confirms that every reference has been updated. Any test that still matters should check that the key set returned by getUuidSet keeps reflecting later adds and clears after the rename.